In the player interaction listener, two local variables have names that say the wrong thing. The reward inventory that is built from the configured materials is called inventoryView, though it is a plain Inventory and not a view. The list of spaces whose trigger matches the clicked coordinate is called crosses, which says nothing about what it holds. Both names slow down anyone reading the reward and trigger handling. They should be renamed so that each says what the variable holds, and behaviour must stay exactly the same.

Right now the handler builds an Inventory through Bukkit.createInventory. Its size is the material count rounded up to whole rows of 9, and its title is "Reward inventory" in gold. It fills one "Reward" item per material and keeps it in inventoryView. For a Chest it stores that inventory as the user's fake chest inventory, and for doors and switches it opens it at once. The name inventoryView points at Bukkit's InventoryView type, which this object is not, so rewardInventory fits better. Further down, for doors, chests and switches, the code walks all world spaces and collects each one whose isTrigger(coordinate) is true into crosses, assigning its token rewards to the player along the way. It then fires every collected space inside one versioned update. triggeredSpaces says what that list is.

This is a pure rename. I keep the same types, the same order of calls and the same sizing expression, and I don't fold the two loops into one or inline anything. The crosses list is captured by the lambda passed to getVersionedWorldSpaces().update, so the new name has to be used in the loop body and inside that lambda. The list stays effectively final. Both variables are local to this method, so nothing outside the method has to change. Other files get the same kind of name cleanup, but none of them depend on these locals.

No new test is needed to pin down behaviour. Existing checks should still show that a chest stores a reward inventory with the rounded-up size, that a door or switch opens it, and that every matching space has its tokens assigned and is triggered once. A compile plus the current tests is enough.